The UI helpers offer several near-duplicate ways to show or hide a view, each with its own name and call shape. That makes callers inconsistent and harder to maintain. Every screen, including the banned-members list's empty-state label, should use one visibility helper, with any animation stated explicitly.

When the banned-member list finishes loading, BannedMembersFragment toggles its empty-state label with showVisibleAnimated, passing whether bannedMembers is empty. The helpers file already has View.setVisibleAnimated(visible, animated = false), which sets VISIBLE or GONE. I'm folding the other variants (setVisible, setVisibility, setVisibleWhen, setVisibleOrGone, and the old static names) into that one function, so this call has to move too. showVisibleAnimated probably animated, so I pass animated = true. The default is false, and dropping the argument would quietly make the label snap in and out.

The condition stays bannedMembers.size == 0: shown when empty, gone otherwise. The import changes from showVisibleAnimated to setVisibleAnimated. Java callers still need a static entry point, and that is handled in the helpers file. A test should check that the label is visible when the list is empty and gone once members load, and that the footer loading indicator is still removed.